The shared Robolectric test base has no way to drag a list up or down over the app's pull-to-refresh layouts. It also has no way to rotate the device and rebuild the top screen from its saved state. Tests therefore cannot check what happens when a user refreshes, loads more past the last page, or turns the phone. An example is checking that merchant comments stay on screen after a pull up on the final page. Tests need these gestures expressed in the user's terms.

The AppTest base already drives screens the way a user would. It presses things by text, types into fields and feeds a scan result straight into the capture callback, and each of these calls step() to let the app run. Nothing in it covers the swipe gesture that the TwinklingRefreshLayout listens for. Nothing covers a configuration change either, so paging and state-restoration paths go untested.

For the pull, I'll start from any view the test already holds, such as a comment row found by its text. From there I walk up the parent chain until I reach the TwinklingRefreshLayout, so the test doesn't need to know the layout's id. I dispatch real MotionEvents to that layout rather than calling the library's refresh or load-more methods. The layout's own touch handling then decides whether the drag counts. That is the thing under test.

The gesture is a down at the centre, then a small first move so the layout detects the drag, then the full move and an up. The distance is 200 dp times the display density, positive for refresh and negative for load more. The walk assumes such a layout exists above the view. If none does, it will fail when it runs out of parents, which is acceptable for a test helper.

For rotation, I'll take the ActivityController from topScreen(), call recreate(), step, and return the new activity instance. Callers must then use that returned instance, not the old reference.

A test should pin down that a pull up past the last page of comments leaves the comment row shown.